Several integration tests each build their own way to run a cloud call. ElanCloudJobsTest logs in by constructing the CloudRPCProtocol intent by hand, with the method extra and a Robolectric service builder. The tests should share one way of running cloud methods, so each test stays short and they all drive the service the same way.

Right now ElanCloudJobsTest saves a cloud account through CloudAccountTable.saveAccount. It then builds an Intent aimed at CloudRPCProtocol with the INTENT_CLOUD_METHOD_REQUEST extra set to auth, and passes it to Robolectric.buildIntentService(...).handleIntent(). CloudRPCProtocolTest has its own private run helper, which also calls create() and can add a MAC extra. So the same service is started in slightly different ways, and the copies can drift apart. I'm moving this into the shared Stands class as runCloud(method), which CloudRPCProtocolTest now uses too. In this file the auth call becomes Stands.runCloud(CloudRPCProtocol.CloudMethod.auth), and the android.content.Intent import is no longer needed here.

I'm keeping the account setup in place and only replacing how the service is called. This test still has to show that the account is saved and that the login follows. Two things still need a look. First, whether runCloud calls create() before handleIntent(), which the old code here skipped. Second, whether the test's other imports, such as Robolectric and RuntimeEnvironment, are still used once the call moves.